When I drag the cursor back and record over the rest of a take, the cut can land mid-frame, keeping an odd byte or splitting a sample. The new capture then joins out of step with the kept audio. The kept part should always end on a whole frame at the cursor.

Right now the cut point is CutBytef, which is ActualTime*numElement/TotalTime, and it is rounded up to the next whole byte with Math.ceil. The microsecond position reported for the cursor can fall a fraction short of the frame the cursor is on. When that happens, CutBytef can land just under the frame's byte offset and round up to a byte count that is not a multiple of the frame size. oldAudio then ends partway through a sample, and every sample of the new capture after it is shifted. I want to round up to whole frames instead of whole bytes: divide CutBytef by bytesPerFrame, take the ceiling, and multiply back. Rounding down would drop the frame the cursor is actually on, so I round up. An exact frame boundary stays where it is, and a cursor at zero still keeps nothing. I still need to check where bytesPerFrame comes from and that it matches the clip's format.

The test should move the cursor to a point that does not fall on a whole second, such as 1001000 µs, which is frame 8008. It should then confirm that the take keeps exactly 16016 bytes, byte for byte the same as before, ahead of the new recording.